Form file downloads and form parsing can get stuck so that no further downloads happen until the app restarts. If the image or KML download fails partway, the "download in progress" state is never cleared, so every later request is silently ignored. Two callers that arrive at nearly the same moment can also both start a download. On the forms side, an empty server response or a response that cannot be parsed leaves the forms download marked as running forever. The in-progress states should always clear, even when something goes wrong, so later syncs still work.

Right now `downloadFormImages` checks `downloadImagesInProgress.get()` and returns if it is set. Only inside the launched coroutine does it call `set(true)`. That leaves a window between the check and the set where a second caller can pass the check, so two concurrent downloads are possible. Then it resolves the IDs, using `StorageFunctions.getMissingFormFilesIDs(ctx)` when the argument is null, and loops over images and KML files. It clears the flag only on the last line. Any exception along the way skips that line: a failing `ServerFunctions.downloadImage`, a storage error, or the `!!` on a null ID set. After that the flag stays true and every later call returns at once.

I'll make the claim atomic with `compareAndSet(false, true)` before launching. I'll wrap the body in try/catch/finally and clear the flag in `finally`. The existing `set(true)` inside the coroutine becomes redundant, but it does no harm. Moving the claim ahead of the launch matters because the guard has to take effect before the caller returns. I'll catch `Exception` and log it through `logger.e` instead of letting it escape the coroutine, which could crash the scope or go unseen. `fireDownloadFormImagesEnd()` stays inside the try, after both loops, so listeners still get the end event only when the whole download succeeds. On failure no end event fires. Whether listeners need a failure signal probably needs a look, but I'm not adding one here.

In the forms parsing path, the early returns for a null `response` and for a null result from `DataParserJSON.getFormsDataBoxFromJSON` leave `downloadFormsInProgress` set. I'll reset it to false before each return, using `run` for the elvis case. Other exits further down that function may have the same issue and should be checked.

Tests should cover these cases: a `downloadImage` that throws still leaves the flag false, so the next call proceeds. Two quick calls start only one download. A null or unparsable forms response leaves `downloadFormsInProgress` false.